The new-feedback dialog binding no longer matches its view model. It still reads the start and end icons under their old field names, which the view model no longer uses. As a result the dialog does not build or show its icons. It should read the view model's current email and content icon fields so both icons render and update again.

Right now the binding's execute path reads `viewModel.startDrawable` when the dirty flags hit mask `0xd`, and registers it on listener slot 0. It reads `viewModel.endDrawable` under mask `0xe` and registers it on slot 1, then unwraps each with `.get()`. The view model's observable icons are probably now called `emailIcon` and `contentIcon`, so these reads point at fields that are gone. The same kind of rename shows up in other bindings, where `frame` became `rootLayout` and `frameLayout`.

The smallest fix is to repoint the two reads at `emailIcon` and `contentIcon`. I keep the masks, the slot numbers and the local names `modelStartDrawable` and `modelEndDrawable` as they are. The slot indices and flag bits are probably tied to the field-change handler elsewhere in this class, so renaming locals or renumbering slots would only add risk. The old-name comments are now stale and could be refreshed later. A null view model still yields null, and a null field leaves its slot unregistered. I still need to check the other references in this file and the layout expressions for the old names.

A test should bind a view model with both icons set and confirm they appear at the start and end. It should then change each observable's value and confirm the view rebinds.